The composite lambda that handles popups, activity result launchers, navigation and the barcode scanner relies on project-local helper types and a separate camera preview class. Popups are attached and torn down by hand through a custom window holder, launchers are released through a generic dispose handle, and navigation pushes entries with NavController's low-level back-stack call. I want popups, launchers and navigation to use the Compose and Navigation library types and their normal entry points, with clean teardown when they leave composition. The scanner preview should be served by the same dispatcher, so the app has one fewer class to keep in step.

Today `CompositeLambda` dispatches on `kind`. Kind 2 casts `first` to the project's `WindowHolder`, calls `windowManager.addView` with its `layoutParams`, then calls `update` and returns `DisposeHandle(windowHolder, 11)`. Kind 0 registers an activity result launcher on a `LauncherHolder` and returns `DisposeHandle(launcherHolder, 0)`. `navigate` marks a `Ref.BooleanRef` and then calls `addEntryToBackStack` with the destination, the bundle, the entry and a list of entries to pop. Kind 5 just forwards all five captured values to `CameraPreviewLambda`. `ComposeUtils` builds a `CameraPreviewLambda` directly for the scanner's `AndroidView`.

Every teardown goes through `DisposeHandle`, and both popups and launchers depend on holder types that copy what the libraries already provide. I plan to alias `androidx.compose.ui.window.PopupLayout` as `WindowHolder` and `androidx.activity.compose.ActivityResultLauncherHolder` as `LauncherHolder`, so the call sites stay readable. Those members are not public, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. That is a cost I accept because it removes the duplicated holders. For kind 2, I call `show()` first so the window is attached before `updateParameters` applies the dismiss callback, `PopupProperties`, test tag and `LayoutDirection`. Then I return `p0.onDispose` that calls `disposeComposition()` and then `dismiss()`. For kind 0, the launcher holder becomes `LauncherHolder<Any?>` and the disposal calls `unregister()`. Using the scope's own `onDispose` is simpler than keeping a handle class that switches on a magic number.

For navigation I could keep `addEntryToBackStack`, since the pop list is already computed. But that is internal machinery. `navigate(backStackEntry.destination.id, fifth as Bundle?)` goes through the normal path. The pop list computation probably no longer affects the result; whether it can be dropped still needs a look.

For the scanner I move the camera setup into a private method reached from kind 5. It builds a `PreviewView` from the incoming context and a back-lens `CameraSelector`. It sets the preview's surface provider to the view's, because without that nothing renders. It attaches an `ImageAnalysis` whose analyzer is a `BarcodeAnalyzer` fed by the `onScanned` callback in `second` and run on the main executor of `first`. The analyzer's second argument comes from `androidx.navigation.compose.o_2(first as Context, 1)`. What that helper returns is unclear, so it needs checking. Binding takes the `ProcessCameraProvider` from the future in `fourth` and the `LifecycleOwner` in `fifth`. `get()` blocks, which is probably fine only if the future has already resolved by the time the view is created. If binding throws, the error is swallowed and the `PreviewView` is still returned, so the layout never breaks. The cost is that a scanner that fails to bind shows a blank preview with no signal.

The `ComposeUtils` call site must construct `CompositeLambda(context, onScanned, boxScope, cameraProviderFuture, lifecycleOwner, 5)` instead of `CameraPreviewLambda`. `BarcodeAnalyzer` and the camera imports are needed here. `CameraPreviewLambda` and the old holder and handle classes become candidates for removal once nothing else refers to them.

Tests should pin down several things. Kind 5 returns a `PreviewView` whether or not `bindToLifecycle` throws, and the analyzer forwards decoded text to the callback. Kind 2 shows the popup before updating it, and on dispose it disposes composition and then dismisses. Kind 0 unregisters the launcher on dispose and re-registering replaces the earlier launcher. `navigate` sets the boolean ref and navigates by destination id with the given bundle.